The view binding classes in the mobile GUI module, such as ItemChannelRootBinding, mark their fields, parameters and return values with NonNullValue and NullableValue from the unnamed package. Those are not the nullability annotations the rest of an Android codebase and its tooling recognise. Lint, the IDE and Kotlin callers therefore get no null-safety information from these bindings. The bindings should carry the standard AndroidX nullability annotations so that checks and Kotlin interop work as expected. Behaviour at runtime must not change, and the binding classes should stay consistent with each other.

Right now ItemChannelRootBinding imports NonNullValue and NullableValue from the unnamed package. It puts them on the rootView and channelRoot fields, on the private constructor and on getRoot(). It also puts them on the parameters and returns of bind and of both inflate overloads, where the parent ViewGroup is the one nullable parameter. Static analysers and Kotlin's platform-type handling look for androidx.annotation.NonNull and Nullable, so these markers probably carry no meaning for them. The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and change each use site to match. The mapping is one to one: NonNullValue becomes NonNull and NullableValue becomes Nullable. No annotation is added or dropped, so the declared contract is the same as before.

I am deliberately not touching logic. bind keeps its explicit null check that throws NullPointerException("rootView"), even though the parameter is now declared NonNull. Callers from Java or reflection can still pass null, and the message naming rootView is worth keeping. It also keeps casting to ChannelItemView and letting a wrong root type throw ClassCastException, as the doc comment says. The inflate path with its detached inflation and manual attach stays as it is. I considered keeping the custom annotations and teaching tooling about them, but the standard ones need no configuration and match what the ViewBinding interface itself expects.

The same swap has to happen in the sibling bindings, including ItemAudioTrackSelectorBinding, ItemEpgHeaderBinding and ItemEpgChannelBinding, and probably others in the module. The build needs androidx.annotation available, which is likely already there through AppCompat or ViewBinding but still needs a look. Once nothing references the unnamed annotations, they may be removable. A test should confirm that bind still throws NullPointerException with "rootView" for a null root and ClassCastException for a wrong root type. It cannot check via reflection that getRoot and bind carry androidx NonNull or that inflate's parent parameter carries Nullable, since those annotations are not retained at runtime.